The settings-page tests reach items by grid cell position through data-binding internals, e.g. the employers screen via `cell4`. Reordering or relabelling the settings grid breaks them silently. Each test should open the screen by tapping the visible label, as a user would.

Right now the employment-profile test calls `server.signIn` with Anna's credentials. It passes the resulting intent to `openFromSettings(home) { it.cell4 }`, which launches `HomeActivity` on fragment 6 and digs the `GridButtonsBinding` out of the "NAV-6" fragment. It clicks `cell4` and then builds `EmploymentProfileMainActivity` by hand from the next started intent. That binds the test to the grid layout and the fragment tag, not to what the user sees. The shared helper in the account tests is being rewritten as an extension on `ActivityController<HomeActivity>`. It opens settings through the menu tab, taps the item by its string resource, and returns the started activity of the reified type.

So here I switch to `server.signedInHome()` and `openFromSettings<EmploymentProfileMainActivity>(R.string.menu_item_employers)`. The rest of the test stays as it is, including waiting for the "Harbour Cafe" radio button. That wait still matters because the employer list loads asynchronously. The unused `Robolectric` import should probably go, and I should check that `R` is already imported here. The test should still show that the chosen employer's name and email appear and that the picture can be reset.